The billing-cycle usage collector still uses the old session-package event lambda and reads the view model's formatter field directly, while the shared logging code and the view models have moved on. Analytics events and graph-setting values from the billing-cycle screen should go through the current event-bundle lambda and the view model's formatter accessor, matching the month and year screens.

In BillingCycleCollector, the first branch casts viewModel.billingCycleFormatter to FirebaseEventLogger and logs the value through a MultiLambda from app.session, built as (logger, 11, it). The default branch casts p1 to UsageLevel and logs it under BillingCycleGraphData. The view models now expose their formatters through getters, and the lambda class lives in app.events as BundleLambda. BundleLambda takes (logger, value, null, id), so the argument order changes. I will keep 11 as the id, because the month and year collectors keep their ids 14, 9 and 15 when they make the same switch. I will use getBillingCycleFormatter() in both branches and nothing else.

The casts stay as they are. Any Analytics that is not a FirebaseEventLogger still throws, as the existing comment says. A test should check that the billing-cycle event still logs with id 11 and the value it was given. It should also check that a UsageLevel still reaches logSettingValue with BillingCycleGraphData.